Two JSON-parsing catch blocks in XunGengActivity name their caught JSONException `o`. That name is unclear and differs from the usual `e`, which makes the handlers harder to read. Rename the variable so the exception handling reads conventionally, with no change in behaviour.

Two catch blocks bind the JSONException to `o` and call `o.printStackTrace()`. The first is in the upload-response handling that sets `getJpgUrl`, and it also closes `mWeiboDialog` if that is not null. The second follows the loop that fills `pcode` from each object's "code". A one-letter `o` usually means an Object, so a reader has to stop and check what it is. Renaming it to `e`, the name the rest of the codebase probably uses, removes that friction. Since the name is only used inside each catch block, I only need to change the declaration and the `printStackTrace` call in each.

This is a pure rename. The exception type, the stack-trace printing and the dialog cleanup in the first handler all stay the same, so there is no behaviour to test beyond making sure the file still compiles. Other files may have the same odd naming and would need their own look. I am not changing what the handlers do, for example adding logging or closing the dialog in the second handler, because that goes beyond a readability fix.